The fullscreen video handling in AppWebChromeClient depends on system-bar and keyboard controller classes whose names are unclear single letters and numbered fragments (such as c, h_2, v1, u1_2, s1_2, r1_2), and whose methods are just as cryptic (I, c0, g0). That makes the show and hide custom-view logic nearly impossible to read or safely maintain. I want these helpers to have descriptive names that state their purpose and the API level each one targets. The entering and leaving fullscreen behaviour must stay exactly the same.

Today, onShowCustomView and onHideCustomView each build a keyboard controller from the activity's decor view. They then pick one of four insets controllers based on Build.VERSION.SDK_INT: one for 35 and up, one for 30 and up, one for 26 and up, and one below that. On show, the code calls I() and then c0() on the chosen controller. On hide, it calls g0(519). The logic is sound, but the types c, h_2, v1, u1_2, s1_2 and r1_2 and the methods I, c0 and g0 give no hint of what they do. A reader has to already know that these hide the system bars, enable transient bars on swipe, and show the bars for a type mask.

The fix is to give those helpers meaningful names in an insets package and update the call sites here. The base type becomes InsetsController. The four variants become InsetsControllerApi35, Api30, Api26 and Api20, matching the branches. The keyboard helper becomes KeyboardController. The methods become hideSystemBars, showTransientBarsBySwipe and show. I am keeping the existing SDK branching and the constructor arguments (window, keyboardController) exactly as they are. I could fold the duplicated selection block into a shared factory, but that is a behavioural refactor on top of a rename, and I would rather keep this change purely mechanical so it is easy to verify. The literal 519 stays as is, since renaming it to a constant would mean asserting what bits it holds.

The renamed classes and their declarations live in other files. Every other caller of the old names probably needs updating too, and that still needs a look across the project. The imports here switch to the new insets package. Nothing else in this file should change: the orientation requests, the swipeRefreshLayout toggling and the originalOrientation handling stay as they are.

For testing, what matters is that each SDK range still selects the corresponding controller. On show, bars are hidden and swipe-to-reveal is enabled. On hide, show is called with 519. A manual check on devices at or above 35, at or above 30, at or above 26, and below 26, entering and exiting fullscreen video, would confirm the rename left the behaviour intact.